In CreditRule, the credit-point and coupon-return calculations decide their mode by comparing memberconsumeacreditflag and memberconsumecouponflag against the bare numbers 1 and 3. Named constants for these modes (receipt amount, dishes amount, paid amount) are already declared at the top of the class, and a comment there records that only mode 2 is used by name. Readers have to map the numbers to their meaning by hand, and a typo would go unnoticed. The mode checks should read by meaning, with no change to how amounts are calculated.

Right now rule() branches on memberconsumeacreditflag and memberconsumecouponflag in several places. It checks for 1 and 3 as literals when adding up the member stored-pay parts (coupons, credit, Gz stored pay). It does the same in the per-payment-result loop, where integral_partamount is worked out. It does it again on the last item, where setCredit_amount and setActivity_amount are filled in. The class already declares CREDIT_COUPON_BY_RECEIPT_AMOUNT = 1, CREDIT_COUPON_BY_DISHES = 2 and CREDIT_COUPON_BY_PAY_AMOUNT = 3, each with a short Chinese note: receipt amount, dishes amount, paid amount. A Javadoc above them says 1 and 3 are compared as literals and only 2 is used by name. That comment openly records the inconsistency.

The problem is readability and upkeep, not behaviour. A reader seeing "memberconsumecouponflag == 3" has to scroll up to learn it means "by paid amount". If someone later adds or renumbers a mode, the literals won't follow. I want every mode comparison to use the constant that names it.

I could also swap the if/else-if chains for a switch, or wrap the mode in an enum. An enum would need changes wherever these flags are read or passed in, and that code lives outside this class. A switch would change the shape of branches that sometimes appear together in one combined check, like the final "1 or 3" credit-amount condition. Swapping each literal for its constant is the smallest change, and it keeps the control flow identical line for line. So I'll do that.

The values are equal (1 and 3), so every branch fires exactly as before. That includes the combined condition before setCredit_amount, which becomes RECEIPT_AMOUNT or PAY_AMOUNT. Mode 2 still falls through these chains as it did. I should check that I replace only comparisons against the two flag variables. Other literals sit close to them and are different things: item.getPmtypeid() == 2, the 1002 argument passed to isIntegralPayResultItem and isActivityPayResultItem, and the "types 3 and 4" mentioned in the mode-1 comment, which refers to payment types. Those must stay as they are. Once the literals are gone, the Javadoc about 1 and 3 being literals is false, so I'll delete it. I'll keep the short inline labels on the constants.

I can't see anything else in this class that needs changing. The constants are private and static final, so nothing outside the class depends on them. Any code elsewhere that compares these flags to literals is out of scope here and probably deserves its own look.

For tests, the point is to show behaviour is unchanged. For each mode (1, 2 and 3, for both flags), run rule() over a bill with a member payment (pmtypeid 2) and non-member payment results. Assert the credit_amount and activity_amount set on the last payment item. Include mode 1 with stored pay being zero for types 3 and 4, so the net-of-change path runs. Include mode 2 to confirm neither amount is set by these branches. Comparing results before and after the edit is enough.